Opening the basic-info screen for a tuban whose f_ismycreate field exists but has no value crashes the fragment. It should behave like a tuban without that field and treat the record as self-created, so users can open and edit it normally.

The method that receives the tuban loops over its task fields. When it finds the one named F_ISMYCREATE, it casts f.getValue() to int and breaks. isMyCreate defaults to 1 and is passed to the adapter in initView. If the field exists but its value is null, the cast probably throws a NullPointerException during unboxing, because getValue likely returns an Object or boxed number. That breaks the fragment for records whose value was never set.

The simplest fix is to skip the match when the value is null, so isMyCreate keeps its default of 1, the same as when the field is missing. I will also update the field's doc comment to say so. A value of an unexpected type would still fail the cast, but that is a separate issue. A test should check that a null value leaves isMyCreate at 1 and that a non-null value such as 0 is still applied.